Reducer and the related function and continuation classes use unclear short type names such as gp.l_2 and ro.m_2 for the function interface and the pair type. They should refer to the standard Kotlin types instead, so the code reads plainly and matches callers that already use those types.

Reducer currently declares that it implements gp.l_2. Case 26 of its switch casts the incoming object to ro.m_2 before reading a RouteStatus and a Number from it. In the neighbouring classes the same names stand where a one-argument function and a two-value pair are clearly meant. Continuation classes hold gp.l_2 fields next to gp.p_2, and in ActionDispatcher the ro.m_2 values carry a Charset in field a and a quality Number in field b. So I will make Reducer implement kotlin.jvm.functions.Function1 and cast to kotlin.Pair. That keeps it consistent with MultiStateLambda, which already imports Function2.

The comment in case 26 says the casts throw unless the pair holds a RouteStatus first and a Number second. That contract stays the same. Anything below the cast that still reads the pair's fields as a or b would probably need getFirst and getSecond. ActionDispatcher and MultiStateLambda get the same rename together with their field reads, and the continuation classes change their superclass and field types to match. A test should call Reducer(26).invoke with Pair(MEDIUM, 3) and check that the result is "_o3".